Several comments in the BiometricTrendsRecord proxy point at methods and classes by short names such as za(), vc(), g(RealmList), g(Date) and ka. None of these match anything a reader can find in this class. That makes the notes on date column mapping, list rewriting and the detached copy hard to follow, and the notes can mislead. The comments should name the real members, such as realmGet$startDate, realmGet$endDate, realmSet$points and BiometricTrendsRecordRealmProxy, so they can be checked against the code. Sibling proxy classes carry the same kind of stale references and should be brought in line too.

The code itself is fine. In the insert path, the local named realmGet$endDate holds the value from realmGet$startDate(), and that value goes to column g (minDateValue), while the end date goes to column h. The comment already warns that the local names mislead, but it names the getters za() and vc(), which I cannot tie to anything here. The list comment compares the rewrite to g(RealmList). The detached-copy comments talk about "a ka" and a cast that "selects g(RealmList) over g(Date)". A reader has to guess what each of these means, so I will replace each one with the member it describes: realmGet$startDate and realmGet$endDate, realmSet$points(RealmList), and BiometricTrendsRecordRealmProxy as the class whose key setter throws.

A plain rename will not work for the maxDepth comment. It claims the cast picks one overload over another. Once the names are real, I would probably be claiming that realmSet$points has a Date overload, and I have nothing showing that. So I will reword that comment to say only what is visible: the null is cast to the list type that realmSet$points takes, and at maxDepth the list is null, not empty. For every other comment I keep the described behaviour as it is, including the equal-size slot rewrite with d(i, ...), the e() then b() path, and the getTime() millisecond example, because those statements still hold.

The same cleanup belongs in the sibling proxies: the measure record, training program details, log book item, day point value and day point. They mix in names like l(String), ga, getName, Sa and Rb, and those should also point at the realmGet$/realmSet$ accessors and the proxy class names. Only comments change, so behaviour stays the same and no runtime test applies. The useful check is that the project still compiles and that a search for the old short names inside comments comes back empty.